In the course message list fragment, the comment list, the "no more data" footer, the empty-data state and scroll-to-position updates can misbehave after the fragment's view is torn down and recreated, for example when returning from the back stack. Observers registered in earlier view lifecycles keep firing, so one LiveData emission can update stale views or run the handler several times. Each LiveData update should reach only the current view, exactly once, and stop once that view is destroyed.

Right now the fragment registers observers on the view model's LiveData (getCommentLiveData, noMore, emptyData, getScrollToposition) using `this`, the fragment itself, as the lifecycle owner. These registrations probably run each time the view is set up, since getVMCommentList(0) is called just before them. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated without the fragment being destroyed, the old observers stay active. Each recreation adds another anonymous observer. A single emission then calls finishPullRefresh, the adapter update and mLinearLayoutManager.scrollToPosition several times, and older observers touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), which ties each observer to the current view and removes it automatically when that view is destroyed. As a defensive step, I also call removeObservers(getViewLifecycleOwner()) before each observe. That keeps repeated setup within the same view lifecycle from stacking duplicates. It only clears observers owned by the current view lifecycle owner, so any other owners of the same LiveData are unaffected. Removing every observer outright would be broader than I want. One requirement is that getViewLifecycleOwner() is only valid once the view exists, so I need to confirm this setup method runs at or after onViewCreated and not in onCreate. Otherwise it throws.

For a test, I recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. Then I post one value to each LiveData and check that each handler runs exactly once, for instance that scrollToPosition is called once and the adapter is updated once. I also check that no handler runs after the view is destroyed.